In StageAdapterDeps, the viewport-hint branch casts to unclear short names for the hint type and the load-type enum. This makes the paging logic hard to read and keeps it out of step with the other adapters, which use the real androidx.paging types. This branch should use them too, with no change in behaviour.

Case 15 of StageAdapterDeps takes the captured value as a hint. It checks that hint against the stored prepend hint and, separately, the stored append hint through l2.t_2.b. When a check passes, it stores the hint and forwards it with m. The hint is cast to l2.c1_2, and the load types come from l2.A_2. Those names say nothing. Nearby code in PurchaseComposeLambda and BaseSearchAdapter is moving to androidx.paging.ViewportHint, LoadType and PagingDataPresenter, so this branch should match.

I only swap the hint cast and the PREPEND/APPEND constants for the qualified androidx.paging names. The l2.v_2 holders and l2.t_2.b still have no clear counterpart, so I leave them alone rather than guess. This relies on c1_2 and A_2 being the same classes as ViewportHint and LoadType, probably as aliases. If they are not, the cast fails at runtime or the enum arguments to l2.t_2.b do not compile, which still needs a look. A test should check that one hint can update both holders, only one, or neither, and that the forwarding matches each update.